The generated binding classes, for example ItemStoreShopCombinationBinding and ItemAllGoodsBinding, expose their factory methods under distinct names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code that expects the usual data-binding surface looks for overloads named bind and inflate, and these suffixed names do not match it. Callers have to remember which suffix goes with which argument list. The bindings should offer plain bind and inflate overloads, selected by parameter list, across every binding class. Behaviour must stay as it is: same layouts, same default component, same attach semantics.

Today each binding class has a plain bind(View) and inflate(LayoutInflater). Every other entry point carries a suffix. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. The component-taking variants do the real work: ViewDataBinding.bind or inflateInternal with the class's R.layout id, where inflateWithComponent passes a null parent and false for attach. Nothing is wrong with the logic. The problem is that the names depart from the conventional overload set, so callers written against bind and inflate overloads do not find them.

I plan to rename each suffixed method to bind or inflate and update the forwarding calls. I will keep each body and annotation as it is, including @Deprecated on the component variants and @NonNull on the inflaters. The alternative would be to add overloads next to the old names. That leaves two names for the same thing, and the old names are exactly what should go away. Overload resolution is unambiguous: the parameter lists are (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case needs care. A literal null passed as the second argument of inflate could match either the Object or the ViewGroup overload, but each of those takes a different number of arguments, so that is fine. Comments that mention inflateWithParent, such as the one in ItemAllGoodsBinding, should instead name inflate(inflater, parent, attachToParent).

The same rename has to be made in every binding class, and call sites across the project that use the old names still need a search and update, or the build breaks. A test should pin down a few things. inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. inflate(inflater, parent, true) attaches it. inflate(inflater) and bind(view) still resolve to the same layout and the default component.